On the departure boards, every time a row is rebound, another repeating scroll job starts for that row's route button, and the earlier jobs keep running. Over time a single button gets driven by several overlapping jobs. Jobs also keep running after the list goes away. A row that falls back to the non-platform layout keeps both its stale summary content and its running scroll job. Each route button should have at most one active scroll job, and that job should stop when the row changes layout or the list is detached.

Right now each bind that reaches the "show route" branch calls refreshTimer.purge() and then schedules a new ScrollTask(2, this, btn_maproute) on the shared refreshTimer, first after 10000 ms and then every 10000 ms. The existing comment already says what goes wrong. purge() only removes tasks that have already been cancelled, and nothing ever cancels the earlier ScrollTasks. So every rebind of a recycled holder adds one more periodic task against the same button. These tasks run on the Timer's thread, and they pile up for as long as the adapter lives.

My fix is to keep a map on the adapter from button View to its TimerTask. Before scheduling, I remove and cancel any existing entry for btn_maproute, then store the new task. I key by the view rather than by adapter position because holders get recycled: the button is the thing the task actually touches, so one entry per button is the invariant I want. I'm not cancelling the whole Timer. refreshTimer is a public @JvmField that other code probably relies on, and a cancelled Timer can't take new schedules. The purge() call stays, and it now has cancelled tasks to drop. I'll update its comment to match.

In the branch where the row has no platforms, the duration text and divider become visible again. A recycled holder there could still have a scroll task and summary rows left over from an earlier bind. So I'll clear summaryLayout's views and cancel any task mapped to that button. In onDetachedFromRecyclerView I cancel every stored task, clear the map, and purge the timer, so nothing keeps scrolling after the list is gone. One edge case is that the map holds strong references to views until they are rebound or the adapter detaches. That is acceptable because detach clears it.

A test should bind the same holder twice through the route branch and check that only one ScrollTask is active for the button. It should also rebind into the no-platform branch and check that the task is cancelled and the summary layout is empty. Finally, after detaching the adapter, it should check that no tasks remain scheduled.